When an in-app web page opened from the game fails to load any single resource, such as one broken image, the whole page gets replaced by the error screen. A page that is otherwise fine becomes unusable because of a minor subresource failure. The error view should only appear when the page itself, meaning the main document, fails to load. Failed subresources should leave the page visible. This matters because ad and content pages often carry a few flaky images, and users are losing working pages to them.

The web view activity installs a WebViewClient whose onReceivedError probably reacts to every error callback the same way, by making the error layout visible. WebView calls the request-based onReceivedError for subresources as well as for the main document, so one failed image or script is enough to hide a page that rendered fine. The cause is that the handler never looks at which request failed.

The fix is to check WebResourceRequest.isForMainFrame() and show the error layout only when it returns true. I could instead filter by URL, for example comparing the failing URL with the loaded page URL. That breaks on redirects and fragment changes, and isForMainFrame states the intent directly. The older onReceivedError overload that takes an error code and a failing URL is only called for main-frame failures, so it can keep showing the error view as it does now. I still need to check whether the activity overrides it. The test calls the handler with a null WebResourceError, so the handler must not dereference the error before it checks the frame.

The test needs access to the error view, so the activity has to expose a getErrorLayout() accessor that the test can read. The test opens the activity through game.openInnerUrl, takes the client from the shadow WebView, and feeds it a small hand-built WebResourceRequest. A subresource failure on a .png URL must leave the layout GONE. A main-frame failure on the page URL must then make it VISIBLE. Running both in that order shows the flag, not the call itself, decides the outcome.